The QR code screen keeps the bitmap it currently shows in a field called `decodedByte`. The name suggests a byte, or raw decoded bytes. In fact the field holds a Bitmap, and that Bitmap can come from either of two places: a Base64 image returned by the network request, or a QR code generated locally when the user taps. The long-press save also uses it. The misleading name makes this flow harder to follow. The field should be renamed to say what it is, the QR code image currently on screen, and its behaviour should stay exactly the same.

In ErWeiMaActivity, the field `decodedByte` is a Bitmap. It is written in two places. The first is the network response handler: inside `runOnUiThread`, it Base64-decodes `getBase64_image()` and runs `BitmapFactory.decodeByteArray` on the result. The second is the local generation path in the click handler, which calls `CodeUtils.createQRCode(text, 600, null)`. In both cases the same bitmap is then passed to `iv_tupian.setImageBitmap`. The long-press listener offers "保存图片" in an AlertDialog and hands the field to `saveBitmap`. The name only describes the network path, and even there it is wrong, because the decoded bytes are the local `src` array, not the field. I will rename the field to `qrCodeBitmap`, which fits both sources and matches the existing Chinese comment "二维码图片".

This is purely a rename. I will leave the field's type alone, and I will not move the decode off the UI thread. The comments already explain that decoding and assigning on the UI thread keeps the field in step with what the long-press save reads. Changing any of that would alter behaviour, and this task is about clarity only. The two comments that mention the field by name need updating too, or they will refer to an identifier that no longer exists. In the generation path, the local variable `bitmap` can stay as it is. The field is private, so no other class should reference it. A quick search will confirm there are no other uses, such as reflection or string lookups.

This sits alongside similar clarity renames in other classes: `neverAskAgainList`, `columns`/`tableName`, `ratioItem`, `fromGallery`, `initLandscapeView` and `initView`. No test can really pin down a field name. What matters is that the activity still compiles, and that long-press save still writes whichever bitmap is currently shown. That should hold whether the bitmap came from the network or from local generation. If the user long-presses before either path has run, the field is still null, exactly as before.